The comment list works out three things from the same figure: which page to load next, whether a pull-up should end at once because the last page came back partly filled, and whether to hide the footer. That figure is the loaded comments minus the ones posted on this screen, and it is written out separately in each place. Posting a comment also repeats the list refresh steps by hand instead of using the normal refresh. Please make these share one definition, so a later change to how local comments are counted cannot leave paging and the footer disagreeing.

Right now the expression comments.size() - localCommentCount appears in four spots. The load path uses it to pick the next page, dividing by ApiConstants.PAGE_SIZE and adding one. The pull-from-end check ends the spinner without a request when the remainder is non-zero. refreshCommentList uses the same remainder to hide the footer. The posting path adds a locally built comment at index 0 and then, on its own, sets the footer flag with the same expression, calls adapter.setItems(comments) and calls notifyDataSetChanged. All of these copies agree today. The risk is drift: if the rule for which comments come from the server ever changes, one copy could be missed, and the page number and footer would then be wrong.

I'll pull the subtraction into a small private method that returns the number of comments the server's pages supplied. I'll give it a short doc comment saying that comments posted here sit on top and are left out of the page and footer arithmetic. All three call sites will use it. I'm keeping it a method rather than a cached field because comments and localCommentCount both change as pages load and comments are posted. A computed value can't go stale the way a field can.

For the posting path, I'll call refreshCommentList instead of repeating its steps. That method already notifies the adapter and sets the footer, and the line between its comment and the notify is probably the setItems call, which I should confirm. One small difference follows: the footer flag is set after the notify instead of before. Both happen together on the same thread, so I don't expect any visible change. A test should cover these cases. With 25 server comments plus one local post, the next page is 2 and the footer is hidden. With 40 plus one, the next page is 3 and the footer stays. A pull-up after a partly filled page ends without a request.